Several things in the home screen's web view misbehave. Photos taken from the file chooser often never reach the page, because the camera app returns an empty result intent and on newer Android versions a plain file URI cannot be handed to it at all. A failed read leaves the chooser stuck. Web history is lost on recreation. Ordinary link taps load twice. Permission prompts are skipped when only one permission is missing. The network listener outlives the activity. HTTPS pages can pull in HTTP content. I want each of these fixed so uploads, navigation and state restore behave reliably.

The activity does a lot inside `onCreate` and its web clients. The camera branch of `onShowFileChooser` puts `Uri.fromFile(photoFile)` into `EXTRA_OUTPUT`. From API 24 on, passing a `file:` URI to another app fails, so the camera cannot be given that path. I'll switch to `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. `mCameraPhotoPath` stays a `file:` string, because that is what the app reads back afterwards. This only works if a provider with that authority and a paths resource covering the pictures folder is declared. I still need to check the manifest and resources for that and add them if they are missing.

Reading the result back has its own problem. `onActivityResult` treats "photo taken" as `data == null`. Real camera apps usually return an empty `Intent` rather than null, so the code falls into the gallery branch with no URI. Checking `data?.data == null` covers both cases. In both catch blocks a failure currently shows a toast but never completes `mFilePathCallback`. The WebView then believes a chooser is still open and will not offer another. I'll pass `null` to the callback and clear it there.

`shouldOverrideUrlLoading` calls `view?.loadUrl(url)` in its fallback branch and then returns `false`. Returning false already lets the WebView load the URL itself, so every plain link is loaded twice. Dropping the explicit load is enough. The barcode branch still returns true and starts its activity as before. The permission check joins "storage missing" and "camera missing" with `&&`, so no request is made when only one is denied. It should be `||`. The nested rationale logic below it is unchanged.

`registerNetworkCall` passes an anonymous `NetworkCallback` to `ConnectivityManager` and never keeps it. That leaks the activity and leaves callbacks registered after destroy. I'll hold it in a nullable field via `.also { networkCallback = it }` and unregister it in `onDestroy` before `super`. Using `?.let` covers the case where registration never happened. I considered unregistering in `onStop` instead, but registration happens once, so pairing it with destroy matches that lifecycle.

The `onSaveInstanceState(Bundle, PersistableBundle)` override is only called for activities in persistable mode. So `mWebview.saveState` never actually runs and the back stack is lost on recreation. The single-argument override is the one the framework calls. The now-unused `PersistableBundle` import goes. I'll also set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't load HTTP subresources. I'll need to confirm the site being served doesn't depend on that.

For tests, the setup test should assert the mixed-content mode. A navigation test should confirm that after a non-barcode URL returns false, `lastLoadedUrl` is still the original page, with no second load. A lifecycle test should build the activity, push two history entries, then save state and destroy it. It should assert the shadow `ConnectivityManager` holds no callbacks and that an activity set up from the saved bundle can go back. The chooser test should assert the `EXTRA_OUTPUT` scheme is `content`. It should write the image to the file behind `mCameraPhotoPath` and answer the capture with an empty `Intent()` rather than null. For the provider lookup to resolve in Robolectric, the external storage directory probably needs to point at the pictures folder's parent.